In the call-log reading loop of PhoneTools, the variables that hold cursor column indexes are named as if they were call types (idType, tType, numberType, dateType, nameType). A reader can easily confuse them with the call's actual type value, which is also read in the same loop. The names should plainly say that these are column positions, so the loop reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Inside the while loop over the call-log cursor, five ints come from cursor.getColumnIndex for _ID, TYPE, NUMBER, DATE and CACHED_NAME. They are then used to read id, type, number, date and name. The "Type" suffix is misleading. tType sits right next to the real type value, and dateType or nameType suggest a kind of date or name rather than a column position. I'm renaming them to idColumn, typeColumn, numberColumn, dateColumn and nameColumn, and updating the five getInt/getString reads to match. Nothing else in the loop changes, and the fallback that replaces number with the cached name stays as it is.

The existing comment already points out that these lookups repeat on every row. Hoisting them above the loop is the obvious next step, but I'm keeping this to a pure rename so it stays easy to review and has no behavioural risk. The matching renames in SmsTools and in BaseFragment.setCheck follow the same aim of clearer naming. No new test is needed. Existing behaviour, such as a cached name overriding the number, should keep passing unchanged.